Several activity tests each carry their own helper for putting files into the device's shared gallery folders. The hello-photo test has a private one, and the love-story tests borrow one from a love-story support class. The copies drift, and tests of unrelated screens end up depending on each other. One shared gallery helper for tests is wanted, so every test creates and clears gallery files the same way.

Right now EditHelloPhotoActivityTest has a private galleryFile(name). It takes the public Pictures directory, calls mkdirs, and returns a File for the name there. Both photo() and the over-500KB test use it, the second one writing 600 * 1024 zero bytes into "big.png". The love-story tests do the same kind of thing through LoveStoryServerSupport.galleryFile and clearGallery. Those sit with one feature's support code even though any picker test needs them. I'm moving this into a testsupport Gallery class with clear(), file(dir, name), and overloads that write bytes or text and set the modification time, since the pickers list files newest first. I'm not making the hello-photo test import the love-story helper, because that couples two unrelated screens.

In this file only the plain file(dir, name) form fits. photo() writes a PNG through ImageIO, and the big-file case writes raw bytes itself, so neither needs a timestamp. I pass Environment.DIRECTORY_PICTURES explicitly so the folder matches what the private helper used, and the behaviour stays the same: folder made, nothing written until the caller writes. The love-story tests switch to Gallery.clear() and Gallery.file. Their old helpers in LoveStoryServerSupport probably become unused and need a look for removal. The existing assertions stay as they are: the toast text and the empty grid after the oversized pick.